Fragments reach the navigation router through several different helpers: a router() extension, RouterProvider.getRouter, routing.getRouter, Navigation.router, and a router property. Some call sites even use an unclear e(...) instead of navigateTo. The aim is one consistent way to look up the router, so navigation code reads the same everywhere and is easier to maintain.

In DownloadsFragment, onMediaDeleted gets its router by calling router(), imported from app.navigation. Other fragments and click handlers do the same job through different entry points: RouterProvider.getRouter(fragment), getRouter(this), Navigation.router(target), or a bare router property. No single helper is the obvious standard. I am settling on app.navigation.findRouter. It can be called as an extension inside a fragment (findRouter()) and with an explicit fragment argument (findRouter(fragment)), which covers every call site. Keeping one of the old helpers would leave the others behind and keep the inconsistency alive.

In this file the edit is small. I swap the import and replace router() with findRouter() in onMediaDeleted. The PreviewFragment.Builder block that puts localVersion into the bundle stays as it is. The other files get the same treatment, and I also replace the unclear e(...) calls with navigateTo. Whether the old helpers still have callers, and whether they can be deleted, still needs a look. Each helper should resolve to the same Router it replaces, and a test should confirm that deleting media still opens the preview with localVersion set to 1.